The error view calls in the list screens and dialogs pass bare numbers (1, 3, 4, 6), and the event detail screen sets its text and background colours with raw integers such as 0, -1 and -16777216. A reader cannot tell which state or colour is meant without looking up the error view or doing the ARGB arithmetic. The comments next to these calls repeat the numbers, which does not help. Please make these call sites readable by name: hidden, empty, loading, retry error, transparent, white and black. Nothing visible to users should change.

Right now the error view is driven by magic numbers everywhere. In the observer's history case, a null record list sets state 6 and, outside a Chinese locale, the message "net error,retry". An empty list sets state 3 and the message "empty". Anything else sets state 1. The event choice dialog sets 1 when data is non-null, even when the list is empty, and 6 when it is null. The list fragment base class and the list helpers use 1 on init and success, 4 while loading, and 6 when a load fails with no rows. The comments try to make up for this by naming the numbers ("state 6", "state 3"), so the meaning only lives in those comments and in whoever remembers the error view's internals.

The colour code in the day event detail branch has the same issue. Once the background file exists, tvName, tvDay and tvEndMessage get background 0 so the image shows through. Then they get text colour -1 when event.isWhite is set, otherwise -16777216. There is a comment explaining that -1 is opaque white and -16777216 is opaque black, and that comment only exists because the literals are unreadable.

My plan is to switch to named constants rather than add wrappers like showEmpty() or hideError(). Every call site already goes through setState(int), and named constants keep that single entry point. Helper methods would mean changing the error view's API and every caller's shape for no behavioural gain. I'll use ErrorView.STATE_HIDE, STATE_EMPTY, STATE_LOADING and STATE_ERROR_TRY. Before I rely on them, I need to check that ErrorView declares them with exactly the values 1, 3, 4 and 6. If it doesn't, I'll add them there, because the whole point is that nothing observable changes. For the colours, android.graphics.Color already provides TRANSPARENT, WHITE and BLACK, which equal 0, -1 and -16777216, so I'll import that and not define my own.

I want to be careful not to touch the branching itself. In the history observer, null and empty stay distinct: retry error versus empty state. The English message overrides stay behind the LocaleUtils.isChinese check. The adapter still receives null for a null list. In the event choice dialog, an empty non-null list still hides the view rather than showing the empty state. Normalising that would be a behaviour change, not a readability change, so it's out of scope here. The text shadow calls that follow, with the default argument for white and an explicit false for black, stay as they are.

The other places using these numbers also need updating so the code base doesn't end up half converted: AbstractViewModelListFragment's initView and loadInFirst, every LoadStatus branch in ListViewHelper, and the retry and failure paths in AbstractBaseListHelper. Each Kotlin file needs ErrorView resolvable, so I'll add the import wherever it isn't already available. The comments that only restated numbers get reworded to describe the state or colour by meaning, and the now-redundant note about what -1 and -16777216 are goes away.

A test should confirm that the constants equal 1, 3, 4 and 6, so the swap is value-for-value. For the history observer, a test should feed null, an empty list and a non-empty list, and check the resulting state and message in each locale. It should also check that the event choice dialog still hides the view on an empty list. For the detail screen, a check that the three text views end up transparent-backed with white or black text, depending on isWhite, would pin the colour branch.